Several admin fragments keep their screen-specific presenter in fields with numbered names such as presenter4 and presenter2, and at least one presenter method follows the same pattern (deleteContract2). These names say nothing about what the presenter does. Readers also have to puzzle out how the field relates to the base class's own presenter field. The field names should say which presenter they hold, and the comments that refer to them should match. Behaviour must stay exactly as it is: this is a readability cleanup only.

In this fragment, presenter4 holds the TransferDetailContract.TransferDetailPresenter. It is assigned inside setPresenter, which also stores the same object in super.presenter. After that it is used in three places: start() runs right after the TransferDetailPresenterImpl constructor in onViewCreated, loadData is called with the START_DATE and END_DATE arguments, and loadDetails is called with the on-screen date text when hasMore is true. The number 4 in the name carries no meaning. I want a name that says what it is, so I am choosing detailPresenter, and I am keeping the field distinct from the base class's presenter.

I am not dropping the typed field in favour of a cast on super.presenter each time. The base class holds the object only as an AdminPresenter, so every call site would need a cast. A separate typed field avoids that, and the base field can keep its role. The ordering comment in onViewCreated names the field, so I am rewording it to match. Its point still holds: the constructor calls setPresenter, so detailPresenter must not be touched before the presenter is constructed. The rename does not change that ordering.

The same cleanup applies to other fragments. SalerContractListFragment's presenter2 becomes contractPresenter. Its presenter method deleteContract2 becomes deleteContract, which also means updating SalerContractContract and SalerContractPresenterImpl, and the remaining unshown screens probably need a look too. Nothing should change at runtime. The check is that the project compiles, that nothing still refers to the old names, and that the existing screen behaviour stays the same: the first load uses the argument dates, and later pages use the date fields on screen.